The support request page response model is getting predicate-style names for its boolean page flags. The fallback shape for payloads that have no pageable field must still decode the same JSON keys, map correctly onto the renamed model, and be usable elsewhere in the module.

Right now this file holds a private serializable class with content, last, size, first, empty and totalElements. It converts itself into SupportRequestResponse with pageable set to null and passes last, first and empty through under those same names. The model's constructor parameters are being renamed to isLastPage, isFirstPage and isEmpty, so this call stops compiling. I won't rename the properties of this class. The KDoc says they must match the payload keys, and renaming them would break decoding unless I also added serial names. So the keys stay and only the named arguments change. The top-level class is private, which keeps it inside this file. I'm making it internal, probably so decoding code or tests elsewhere in the module can reach it.

Other callers need the same treatment. For example, the comments repository reads isEmpty as a property rather than calling isEmpty(). The remaining usages of the old names still need a check. A test should decode a payload with no pageable field, with last, first and empty set to different values. It should then assert that each value lands on the matching renamed flag, that none are swapped, and that pageable is null.